The tour-item destination in the navigation drawer tries to close the drawer on every recomposition, not just on entry. Any recomposition starts another close animation, which can interfere with the user reopening the drawer. The drawer should close once, when the tour-item content first appears.

Right now `NavigationDrawerTourItem` calls `scope.launch { drawerState.close() }` straight from the composable body. That is a side effect during composition, so every recomposition of this function fires a new coroutine that closes the drawer. The comment says "whenever this content is composed", and that is exactly what happens. Recomposition is frequent and unpredictable. A state read inside `AddTourItemContainer`, or a change in `drawerState` itself, can trigger it and yank the drawer shut again, or stack several close animations.

The fix is to put the close inside `LaunchedEffect(Unit)`. It runs once when the content enters composition and is cancelled when it leaves. `close()` is a suspend call for its animation, so the effect's coroutine scope fits. I keep the `scope` parameter and its `launch` import because this small edit doesn't touch them, and callers probably still pass `scope`. Whether it is still needed deserves a later look. A test should check that the drawer closes on entry and stays open if the user reopens it while this content is still showing.